Background work in the live and playback fragments posts results back to the UI thread. Each place repeats the same guard: skip if there is no activity now, and skip again if there is none when the posted work runs. This is easy to get wrong. I want one shared way to do this, so that no screen touches dialogs or views after it has been left.

Today LiveFragment and PlaybackFragment each copy the same pattern. They read getActivity() into a local, return if it is null, call activity.runOnUiThread, and check getActivity() again inside the posted Runnable. That second check matters because the fragment can detach between posting and running. The copies sit in setVideoParam and getVideoParam callbacks, the alarm panel, the record date list and mergeRecordTime. Any new caller that forgets the inner check would touch m_WaitDialog or views on a dead screen. I will add a static helper to UIUtils that takes the Fragment and the action and does both checks itself. Callers then pass LiveFragment.this, PlaybackFragment.this or this.

Keeping the Fragment, not the Activity, is what allows the re-check when the action runs. The now-unused android.app.Activity imports go away. PlaybackFragment still needs its own getActivity() check before parsing with gson, since that early return also skips the work done off the UI thread. A test should cover two cases. With no activity at call time, nothing is posted. If the activity goes away before the post runs, the action does not run.